The DES cipher turns its key string into bytes with the platform's default charset, while the text itself uses the cipher's configured encoding. A key with non-ASCII characters can therefore give different ciphertext on differently configured machines. Key bytes should follow the configured encoding everywhere.

In the encrypt path of DESCipler, the plaintext is converted with getBytes(this.getEncoding()), and in the decrypt path the output is rebuilt with new String(out, this.getEncoding()). The key, however, goes through key.getBytes() with no argument, so it picks up the JVM default charset. If a key holds characters outside ASCII, the bytes handed to SecretKeySpec can differ between hosts or JVM settings. Text encrypted on one machine may then fail to decrypt on another, and the configured encoding only half governs the result.

I'll pass this.getEncoding() to the key conversion in both methods so that the key and the text follow the same setting. The checked UnsupportedEncodingException falls inside the existing try that catches Exception, so nothing else has to change. One edge case is data encrypted earlier on a host whose default charset differs from the configured one. With a non-ASCII key, that data may no longer decrypt. The byte length of the key also depends on the encoding, and DESede is sensitive to key length, so that probably needs a look too.

A test should take a non-ASCII key, encrypt and decrypt a round trip, and check that the ciphertext matches the result of building the key with the configured encoding explicitly.